The view-binding code across the app looks up child views through an unclearly named static helper, com.bumptech.glide.c_2.o. In MainActivity the deep-link navigation path also builds its Bundle with com.bumptech.glide.c_2.c over an unclear vb.e_2 pair type. That ties layout binding and navigation to an image-loading library's internals, and the code is hard to read or check. I want these call sites to use the standard AndroidX view-binding and Bundle APIs instead, with the same behaviour: the same missing-view reporting and the same deep-link arguments.

Today MainActivity inflates its layout and walks a labelled block called missing. It looks up app_bar_main, then ivPro and toolbar inside the app bar, then ivClose and nav_view on the root. Each app-bar step first sets the ID to report, then calls c_2.o, so a null result breaks out and the throw names the first absent view. In the navigate-up path, when the current destination matches targetId, the builder args come from c_2.c wrapping a vb.e_2 that holds the deepLinkIntent under "android-support-nav:controller:deepLinkIntent".

The problem is where these helpers live, not what they return. A child-view lookup and a bundle builder sitting under com.bumptech.glide behind one-letter names make the code depend on something that has nothing to do with image loading. The standard equivalents already cover both jobs: androidx.viewbinding.ViewBindings.findChildViewById for the lookups, and androidx.core.os.BundleKt.bundleOf with a kotlin.Pair for the bundle. I only swap the callee, and at the bundle site the pair type, at each site. The missingId bookkeeping, the casts, the nesting and the binding constructors all stay as they are. I'm not rewriting the bindings into generated binding classes; that would be a far larger change.

Edge cases: findChildViewById has to keep returning null for an absent ID so the break-and-throw still names the right view. I believe it searches descendants, which is probably what c_2.o did, but that's worth confirming. bundleOf has to store the Intent as a Parcelable under the same key, so that getBundle on deepLinkExtras and the rest of the builder behave the same. The viewbinding and core-ktx artifacts must be on the classpath, and kotlin.Pair must be reachable from Java.

The same substitution runs through SubCategoryAdapter, both guide fragments, SubscriptionLazyFactory, SplashActivity and probably other binders, so I'll search for any remaining c_2.o and c_2.c callers. Tests should pin down three things: each binding succeeds on its real layout, a layout missing a view throws naming that view's ID, and the deep-link bundle carries the intent under the expected key.